When a new keyword is searched in the evaluation search tab, a failure on the first page can still be treated as a failed load-more. This happens when the previous keyword's results had more pages. A new search's first page should never inherit that state. Its failure should replace the whole list with the error view.

In SearchEvaluationFragment, `hasNext` is set from each page response. A later failure checks it to decide between showing the error in the load-more footer and replacing the whole list. The keyword handler resets `keyword`, shows the loading view and sets `page = 1` before calling `request()`. It leaves `hasNext` alone, so it keeps whatever the last page of the old keyword said. If that was true and the first request for the new keyword fails, the failure is probably shown as a footer error. The list is then left with the loading view or stale rows instead of a proper error view.

The fix is to clear `hasNext` together with `page` before the request goes out. Resetting it inside the failure handler would not work, because that handler cannot tell a first page from a later one. The doc comment should be updated to say the flag is also cleared on a new keyword. The sibling search fragments and activities have the same pattern with `hasNext` or `hasMore`, so they get the same reset. A test should load a page with more results, switch the keyword, fail the first request, and check that the full-list error view is shown.